Each Firebase feature flag is declared as `isEnabled = false`. That reads as if the flag is switched off for good. In fact the value is only the fallback the app uses when no remote value applies. People reading or adding flags misread what the setting controls and may think a flag is dead when remote config can still turn it on. The flag declarations should plainly say that the value is a default. Every flag should keep its current fallback of false, and app behaviour should not change.

The list `allFirebaseFeatureFlags` builds eleven `FeatureFlag` entries, from `FEATURE_FLAG_SSO_SEGMENTATION_SUPPORT` through `FEATURE_FLAG_SETTINGS_REORG`. Each passes a named argument `isEnabled = false`. The name suggests the argument is the flag's live state. The list is what the Firebase side works from, so the value is probably only a fallback used before or without a remote value. I am renaming the `FeatureFlag` constructor parameter so its meaning is clear, and the named arguments here have to follow, or this file stops compiling.

I want to keep named arguments and not switch to positional ones. At each call site, the name is what tells a reader what the boolean means, and a bare `false` would hide it again. A comment above the list would also work, but it would be easy to skip when someone adds the next flag. Renaming the parameter to `default` puts the meaning at every entry. The literal values stay exactly as they are: every flag keeps false, so nothing the user sees should change.

Other code needs a look as part of the same change. That includes the `FeatureFlag` class itself and any other place that builds it with the old argument name, which probably means tests or debug menus. It also includes code that reads the old property by name, such as a remote-config defaults map or a local override screen. Those readers must still get the same value under the new name. A test should check three things: the list still has these eleven flags, each one's fallback is false, and a flag with no remote value resolves to that fallback.